The IM test classes (the chat plugin, push plugin and conversation message tests) all stand up the office server by pasting a chat-configuration JSON into the generic plugin test server. That server answers every path with the same text and tracks per-path bodies only for their sake. The conversation screen ignores a second opening that comes within a second, so opening it quickly after login is unreliable. The IM tests need one shared office server and one reliable way to open the conversation.

Today `ImConversationMessagesTest` builds a `PluginsServer` from `ImChatPluginTest.RONG_CONFIG`, logs in, then builds `ConversationActivity` itself with Robolectric and idles. `ImPushPluginTest` passes its own shorter JSON to the same server. `PluginsServer` replies 200 with that one answer to every path, and keeps a `bodies` map that only the IM tests need. Since the conversation screen drops a second opening within a second, and `logIn` has itself just opened one, my own `buildActivity` right after login probably gets dropped.

I'll give the IM package its own server. It answers the uc config and push device registration paths and returns 404 for anything else, so a request to a path nobody expects shows up in the test. It also keeps the per-path bodies, which I then take out of `PluginsServer`. The config string moves onto it. `ImChatPluginTest` gains a static `open(Intent)` that sleeps past the one-second window before building and idling the activity. The existing helper in `ImChatPluginTest` that builds the conversation from an intent now returns through it, and this test calls it too, so the wait lives in one place. The test should still find `rc_list` on the opened chat with u6.